NativeAdProvider2 implements AdLoader.Loader, but it keeps its loader in a field of a different type, AdPreloader, and getLoader returns that type. Callers that need the AdLoader the provider works through cannot rely on it. The declared types should match the loader the provider actually uses, so the package stays consistent and compiles cleanly.

NativeAdProvider2 already implements AdLoader.Loader<GMNativeAd, AdPresenter.AdCallback>, yet its private field nativeAdLoader and the static getLoader(NativeAdProvider2) accessor are typed as AdPreloader. The ad package is being brought onto consistent loader and helper types. Sibling adapters such as BannerAdAdapter are also getting the ads.init.AdSdkManager import. So this provider probably has to expose the AdLoader it is driven by, not a preloader type. I'll retype both the field and getLoader's return to AdLoader, and add the AdSdkManager import to match the other adapters. I still need to check whether anything in this file uses that import. I'm not adding a cast at call sites, because that would keep the mismatch hidden.

Other work follows from this. Wherever nativeAdLoader is assigned, the value must be an AdLoader, and I still need to check that. Every caller of getLoader that stores the result as an AdPreloader or calls AdPreloader-only methods must be updated. A test should confirm that getLoader returns the same instance the provider assigned to nativeAdLoader. It should also confirm that it returns null when no load has happened yet.